Every main fragment hard-codes its section number in getSectionForUpdateUI(): 9 for the leave screens, 3 for search, 11 for general claim, and so on. Nothing explains what the numbers mean or keeps them consistent. Each fragment should name its section, so readers know what it refers to and a mismatch is hard to miss.

Right now LeaveApplicationReturnFragment overrides getSectionForUpdateUI() to return the bare literal 9, just like the other leave fragments. The summary fragment even needs a comment to explain that 9 is the shared leave section. Other screens use other literals, for example 3 for search, 10 for travel and 26 for CEO analytics. Nothing ties these numbers to a section, so a typo would silently highlight the wrong section.

I will put named section values in the shared Constants utility and have each fragment return the matching name. Here that is SECTION_LEAVE_APPLICATION, which means importing Constants. A local constant per fragment would spread the same duplication across many files. The important edge case is that the numbers must not change. SECTION_LEAVE_APPLICATION has to equal 9 and every other name has to keep its old value, so I need to check the Constants definitions against the literals they replace. A test could assert that each fragment's getSectionForUpdateUI() still returns its previous number.